Callbacks and screens show and hide the loading spinner, and read or write saved preferences, through a helper class whose name and methods are opaque: `j_2.a()` and `j_2.e(...)`. Call sites are hard to read. The helper should live under a readable name and package, with the spinner calls named for what they do.

Today `RsaCallback` calls `j_2.a()` after both a successful response and a failure. That call clears the progress indicator, which `WebViewActivity.requestPayment` shows with `j_2.e(this)` before calling `getRsaKey`. The same unclear pair is used in `SessionCallback`, `CheckUserCallback`, `SplashFragment`, `HomeFragment` and `WebViewActivity.onDestroy`. The class also serves preference reads and writes through `b(...)` and `c(...)`, and URL-pair building through `a(key, value)`. I am moving it to `app.resources.util.PreferenceUtils` and giving the spinner calls readable names, `showProgress` and `hideProgress`.

I am limiting this pass to those two spinner methods. The preference and encoding overloads of `a`, `b` and `c` are spread more widely, and renaming them at the same time would widen the risk. Every importer must switch together, because the old import will no longer resolve.

`HomeFragment`'s listener imports are moving to `app.ui2` too, under new class names, so those classes need checking. Behaviour must not change. A check should confirm that the spinner still closes on both callback paths and in `onDestroy`.